The location client still exposes its callback contract as `LocationListener2`, a leftover numbered name. The callback type should be called `LocationListener` consistently across the client, its providers and every caller. This keeps the API readable and stops new code from adopting the awkward name.

Right now QcsJsbPerformer subscribes for a one-shot fix by passing an anonymous `LocationListener2` to `LocationService.getLocationClient(...).addRequest`. Its `onLocationChanged` forwards the `QcsLocation` to `dispatchLocation`. The same interface name runs through `QcsLocationClient`: it implements it, keys its listener map on it, and uses it in `addListener`, `removeListener`, `addRequest` and `removeRequest`. It also appears in `LocationProviderAdapter`, `LocationService`, `LocationMock`, `TrackUpLoadManager` and `SelectCityActivity`. The rename only holds if every one of these moves together. A half-done rename won't compile, because the client signatures change type.

I'm doing a plain rename rather than keeping `LocationListener2` as a deprecated alias. An alias would leave two names for one contract, which is exactly the muddle I want gone. In this file the change is only the import and the anonymous class type. The callback body and the `LocateOptions` built with GPS, city and timeout stay the same. Other callers not touched here still need a search for leftover references, including any `LocationRequest2` pairing. A compile of the whole project is the main check. A test that a one-shot request still reaches `dispatchLocation` would pin down the behaviour.